In the XSL-FO tree view, a node that does not wrap an element, such as the root holding the stylesheet's name, keeps the label text and colours of the previously rendered cell. It should be visibly marked with its own value, and take non-fo colours, so it is not mistaken for a neighbour.

The renderer reuses one label across cells. Inside the inner try, `new NameNode(value)` is built and thrown away, and the next line casts `value` to `NameNode` and takes its user object as a `JDOMNode`. For a value without an element, such as the root `NameNode` holding the stylesheet name, something in that chain throws. The inner catch is empty, so the label keeps the previous cell's text. `sPrefix` also keeps the previous cell's prefix, and the later colour branch on `sPrefix.equals("fo")` paints the failed cell like that earlier cell.

I keep the inner try and only fill in its catch. It sets the label to `sValue + " (!)"` and clears `sPrefix`, so the colour branch treats the cell as non-fo. I update the two comments to match. A test should render an fo:block node and check "fo:block". It should then render `new NameNode("rechnung")` on the same renderer and check "rechnung (!)", which proves the old text does not carry over.